When an install fails in the upgrade task and the thrown error has no message, the catch block crashes with a null-pointer error. That hides the real failure and skips the failure report to the user. Failures should always produce a readable message, even with no exception text.

In UpgradeTask, the catch around scheduler.getOperationRunner().install enters its inner branch only when the download is no longer running. It then passes e.message!! to W7.i.d and later to the notifier's sendMessage. Throwable.message is nullable, and many exceptions carry none. In that case the !! throws a NullPointerException inside the handler. The error the user sees is a confusing NPE, and the logEvent call and the notification after it never run. I fall back to e.toString() when the message is null. That always gives a non-null string and still names the exception class, which beats an empty string or a fixed placeholder.

The same e.message!! pattern sits in many other install, sync and loader catch blocks, such as InstallTask, ActionExecutor and UpdateManager, so I apply the identical fallback there for consistency. A test should throw an exception with no message from install and check that the event is still logged. It should also check that sendMessage receives the exception's toString() text.